Every Robolectric scenario test for the portal app repeats the same setup and teardown: it starts a PortalServer before each test and stops it afterwards. Each new scenario copies this block. The server lifecycle should live in one shared place, so that test classes carry only their scenarios and any change to starting or stopping the server is made once.

Today OpenNotificationTest declares its own PortalServer field. Its @Before method calls PortalServer.start() and its @After method calls server.stop(). PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest have the identical block. I'll move it into a base class, com.ixsavan.android.ServerTest, and have each test class extend it. A JUnit rule would also work, but a base class fits this case because every class wants the same server for every test and already uses the same runner. The runner annotation stays on each subclass as it is now.

Each test body still refers to server, so the base class has to expose that field as protected, under the same name. Otherwise the subclasses won't compile. The org.junit.After and Before imports become unused here. The PortalServer import probably is too, unless the file still names the type somewhere. I'll need to check each file. LaunchTest, for example, drops its PortalServer import. The tests' behaviour should not change: each test still gets a fresh server that is stopped afterwards. So the existing scenarios passing as before is the check.